The page-select listener refers to its buttons by names like secondKeypadButton10, thirdGroupButton0 and firstKeypadButton1. These names have no clear link to the pages the buttons open. The numbering also skips some buttons (thirdGroupButton10 and thirdGroupButton21), so it is hard to confirm that each case pairs the right button with the right page. The listener also starts pages through AdRequestFactory, while other listeners already use AdUtil for the same colour-and-start step. I want each button named after the page it opens and one helper used everywhere. Page behaviour must stay the same.

Today each case of the switch does two things. It sets one activity button to Color.RED. It then passes that same button to AdRequestFactory.setColorAndStartActivity, together with Color.WHITE, the activity and a page class. The index-to-page mapping is irregular. Index 0 opens Page10 and indices 1 to 9 open Page11 to Page19. Index 10 opens Page1. Index 11 opens Page20, indices 12 to 20 open Page21 to Page29, and index 21 opens Page2. Index 22 opens Page30, and indices 23 to 28 open Page31 to Page36. The default case opens Page37. On top of that, the button names follow some grouping scheme: Page10 comes from secondKeypadButton10, Page1 from firstKeypadButton1, Page2 from firstGroupButton10, and the thirdGroup run skips two numbers. A reviewer cannot tell from a name alone whether the button matches the page, so a mismatch would be easy to miss.

The fix I want is for each button field to carry its page number. The button that starts PageN becomes buttonN. After that, every case can be checked at a glance, because the button number and the page class must agree. I am keeping the switch and the exact case-to-page order. The repeated shape of the cases suggests collapsing them into a lookup table of button and page pairs, and that would be tidier. It would also turn a mechanical rename into a change of control flow, and it is harder to review for identical behaviour. Renaming alone keeps every case's effect the same. The out-of-order entries for Page1 and Page2 stay where they are.

In the same pass I am switching the helper call to AdUtil.setColorAndStartActivity. PageTabClickListener already calls it with the same arguments, so all the listeners end up on one helper. I need to confirm that AdUtil's version behaves like AdRequestFactory's: it should apply the given colour to the given view and then start the given activity class. Otherwise the red-then-white ordering the comments describe could change. After this, the AdRequestFactory helper may have no callers left, and that still needs a look.

Edge cases stay as they are. The default branch still catches negative indices and anything above 28 and opens Page37. Each case must still pass the same button it just turned red; pairing the wrong one would leave the tapped button stuck red. With page-number names, that pairing becomes a simple textual check. Several comments in this file describe the old names, such as the skipped thirdGroupButton10 and thirdGroupButton21, firstKeypadButton1 and firstGroupButton10. Those now point at names that no longer exist, so they deserve a follow-up pass.

Outside this file, the activity's field declarations and wherever the fields are bound to views have to be renamed too. The most important check is that each new buttonN is bound to the view that the old field was bound to, not to the view whose id happens to contain N. MainActivityTabClickListener, PageButtonListener and PageTabClickListener get the same renames. Other listeners that touch these fields probably do as well.

A test should pin down, for every index from 0 to 28, which page class starts and which button is handed to the helper. It should also check that the same button is turned red first. It should cover the default branch with at least -1 and 29, expecting Page37. Ideally it also confirms that each renamed field refers to the same on-screen view as before, so the rename cannot quietly swap buttons.